When a user picks a widget that has a configuration screen and then backs out of it, the allocated widget id is sometimes never released. This happens when the configure activity returns no result data. The picker then cannot tell which id to free, so the host keeps an id for a widget that was never configured. Over time these orphaned ids pile up in the widget host. Whenever configuration ends without success, the id handed to the configure screen should be released, whether or not that screen sent any data back.

Today the picker starts the configure activity with REQUEST_CODE from two places: the bind-dialog path and a direct click. Both call viewModel.widgetHost.startAppWidgetConfigureActivityForResult with the widgetId, but only when hostActivity is non-null. In onActivityResult the id probably comes from the returned Intent. When the id can be read, RESULT_OK hands it back to the caller and closes the picker, and any other result calls deleteAppWidgetId. When data is null, nothing is released, and the doc comment says so. Many configure activities just finish with RESULT_CANCELED and no Intent, so this gap is the normal cancel path.

The picker already knows which id it handed out. I plan to keep it in a field, configuringWidgetId, set right before each of the two start calls and defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. I won't reuse pendingWidgetId. The first call site deliberately leaves that value as it is, and it carries its own meaning for the bind flow, so overloading it could break that logic. In onActivityResult I add a fallback. If no id could be read from the data, the result isn't RESULT_OK, and the stored id is valid, I delete the stored id. When the data does carry an id, that id stays the one used, so nothing is deleted twice.

After every REQUEST_CODE result I reset the field to invalid, whichever branch ran. That way a stale id can't be deleted by a later, unrelated result. Because the field is only set when hostActivity is non-null, it is only set when an activity was actually launched. The doc comment on onActivityResult has to change to describe the new no-data behaviour. Tests should cover four cases. A cancel with null data deletes the started id. A cancel that includes an id deletes that id exactly once. A RESULT_OK result still returns the id and does not delete it. A second result with no new launch deletes nothing.